On the inventory graph screen, a data point with an empty value is dropped, but its x-axis label stays. Every later value then sits on the wrong label, so the chart shows misleading stock figures. Separately, when loading the agent team list, the pull-to-refresh indicator keeps spinning after the request finishes or fails. The chart should pair each value with its own label, and the refresh/load-more indicator should always stop once the request returns.

Right now the chart builder copies every entry of xLine into xData, then walks data and adds a parsed value to yData only when the value is non-empty. Empty entries are skipped silently, so xData ends up longer than yData and the values slide left onto earlier labels. The fix is to drop the matching label whenever I skip an entry. I could rebuild xData alongside yData from scratch, but xData is already filled before the loop. So I remove in place, keeping a skipped counter, because each removal shifts later indices down by one. The index to remove is i - skipped. I guard it with a bounds check against xData.size, because xLine may be shorter than data or missing entirely. Non-numeric values still throw NumberFormatException into the caller's catch, which I leave alone and note in the comment. A test should give data with an empty value in the middle and check that the labels and values line up, and also cover xLine shorter than data.

For the agent team request, neither onFailure nor onResponse finishes the pull layout, so the spinner hangs. I add finishRefresh and finishLoadMore in both callbacks, inside the existing try blocks. I guard with findViewById for pull_layout so a torn-down view doesn't throw. In onResponse I put the calls before the code == 200 check, so a non-200 response also stops the spinner.